The photo picker screen's banner no longer goes through the app's shared ad-display path. It still imports the R class from the AppLovin Facebook adapter package and loads its banner through an old ad manager. It should use the app's own resources and show its banner the same way the other screens now do.

PhotoPickerActivity imports R from com.applovin.mediation.adapters.facebook, even though it is an app screen. That ties it to an adapter library's resources. I'll point the import at the app's own remove.backgroundchanger.photoeditor.R instead. The banner is looked up with findViewById(com.applovin.sdk.R.id.ad_view_container) and passed to getAdManager().loadBanner. BaseActivity now exposes a lazily created getAdDisplayManager() instead. FullImageActivity, SeeAllActivity and ChangeBackgroundActivity are moving their calls onto it too, so this screen should call getAdDisplayManager().showOtherBanner with the container and its getFrameContainer(), the same call FullImageActivity uses. I won't invent another helper.

The existing try/catch stays around the lookup and the show call, so a missing view or a failing ad still lets onCreate finish. The container id still comes from com.applovin.sdk.R. That probably deserves a look later, but I'm leaving it alone here. A test should check that the picker opens, that onCreate completes even when the banner throws, and that the banner request goes through the AdDisplayManager.